The compensation info dialog reads the screen height through an unclear helper, `a2_2.g()`, and its comment repeats that name. Anyone reading the code cannot tell what it measures. It should use the library's plainly named screen-height call so the 60% scroll-area cap is obvious to readers.

In `CompensationInfoDialog`, a post on `tvContent` takes a height from `a2_2.g()` inside `runCatching`. It caps the content at 60% of that height, and it shrinks `svContent` only when the view is taller than the cap. The comment says the area is never grown, and it works the numbers through `a2_2.g()` as well, for example 2000 giving 1200. `a2_2` is an unclear name, and the related dialogs use the same call for their screen-height fractions. I'll switch the import and the call to `ScreenUtils.getScreenHeight()`, which the comments and arithmetic already treat as the screen height. I'll also update the comment so it names that call.

The logic stays the same: the 0.6 factor, the shrink-only check and the `runCatching` guard. Any failure is still swallowed. The same rename applies to the sibling dialogs, and there the toast and dp helpers probably need the same treatment. A test should pin that a 2000 px screen caps the scroll view at 1200, and that a shorter view keeps its own height.